The home-screen widget loses most of what it shows whenever only one part of it changes. After a power, screen, time or Wi-Fi broadcast, an auto-rotate or mobile-data change, or a profile change, the battery percentage, profile title, other buttons and their tap actions go back to the bare layout. The brightness label also gets the wrong colour after a profile change. These partial refreshes should leave the rest of the widget intact, and starting the widget update service with no widget ids should still draw the full widget. Users see a broken, half-empty widget today.

Several places push a small RemoteViews built on R.layout.widget_main to every MainWidgetProvider instance through updateAppWidget(ComponentName, views). These are WidgetBroadcastReceiver.onReceive and showOptimizingView, WidgetObserver2.onChange, MainWidgetProvider.refreshMobileDataWidget and ChangedProfileConfigBroadcastReceiver.updateBrightnessWidget. Each RemoteViews records only the actions for its own concern. The comments in these places already say the problem: updateAppWidget replaces the widget's whole view set, so anything not set there falls back to the layout. Gone are the battery text, the profile title and every tap intent. updateBrightnessWidget works around this by calling bindTextLabels before pushing, but the other paths do not.

I want these paths to add their actions to what the widget already shows. AppWidgetManager.partiallyUpdateAppWidget does exactly that. I'll put it behind one static helper on MainWidgetProvider, partiallyUpdateWidgets, that looks up the ids for the provider and applies the views. That way each caller changes one line and the lookup isn't repeated five times. The other route the code hints at is to rebuild the full widget in every receiver, the way bindTextLabels is used. That would copy the whole drawing logic into each path and still race with other updates, so I won't do it. Partial updates need API 11, so below Honeycomb the helper falls back to the old full update. Nothing better is possible there. The bindTextLabels call in the brightness receiver can stay as it is.

While in updateBrightnessWidget I also want to fix the colour. The else branch passes R.color.color_text, a resource id, to setTextColor, so the label gets a meaningless colour. It has to pass the resolved color from context.getResources().getColor instead. The stale comments in the receivers and the observer need rewording to describe a partial update.

Robolectric won't show the bug or the fix unaided. Its ShadowAppWidgetManager doesn't seem to route updateAppWidget(ComponentName, …) to each widget, or to merge a partial update into the shown view. So I need a test shadow that does both. The ComponentName form becomes a full update of each id, and the partial form reapplies the views onto getViewFor(id). With setAlwaysRecreateViewsDuringUpdate(true), a full update really rebuilds the view, so the old behaviour would fail the test.

The B3 test creates a widget and runs the started services for the initial draw. It then fires power connected, screen on, time changed and the Wi-Fi widget action, flips ACCELEROMETER_ROTATION to wake the observer, calls refreshMobileDataWidget, and asserts that "60%" and the extreme-saving profile title survive. Next it blanks the widget with a plain updateAppWidget and starts UpdateMainWidgetService with an empty Intent. That pins down that a start without ids still redraws the percentage. It also reads the service's mServiceLooper from SaveeStopSelfService by reflection, destroys the service, and checks that the worker thread ends within 2000 ms. I still need to check whether onDestroy quits that looper today, and whether the service handles a start without ids.

For B21 I'll give the test a widget, and turn off the extreme preset's brightness settings so the else branch runs. After the profile change settles, I call ChangedProfileConfigBroadcastReceiver.onReceive directly with the profile-mode extras. Calling it directly means I'm checking the receiver's own redraw and not a later redraw by the settings observers. The test then asserts that widget_txt_brightness has the resolved color_text colour.